The update-tracking classes still cast elements that come out of their typed collections, for example the DAEUpdateVO items taken from the DAE list and the LCCUpdateVO arrays taken from the LCC map. These casts are noise and can trigger redundant-cast warnings. They should go without changing behaviour.

In FrumonUpdateVO, two loops walk `_daeUpdateVOList` by index, and each casts the result of `get(index)` to DAEUpdateVO. One loop sums LCC information per DAE. The other stops at the first DAE whose `hasLCCFinished()` is true. The list is presumably already declared with DAEUpdateVO as its element type. If so, the cast does nothing at runtime and only clutters the code. DAEUpdateVO has the same pattern: it casts `_lccUpdateVos.get(lccId)` to LCCUpdateVO[], and that map is probably typed with that value type already. I drop the casts and keep the explicit index loops. Switching to for-each would be tidier, but it widens a change that should stay purely cosmetic.

Before dropping each cast, I confirm the field's declared generic type. If a field turns out to be a raw type, removing its cast would break compilation. Nothing about iteration order, early exit or null handling changes. So existing tests of `hasLCCFinished` and the LCC aggregation should pass untouched, and a clean compile without redundant-cast warnings is the main check.